ClassSpaceActivity refers to nested types by their binary names: it imports UserRole$UserType and PullDownView$OnPullDownListener, implements PullDownView$OnPullDownListener, and compares against UserRole$UserType.teacher. These names don't resolve as ordinary Java source names, so the class doesn't compile cleanly as source. It also needs the app's R class imported. The goal is a class that builds normally and behaves exactly as it does now.

The activity imports UserRole$UserType and PullDownView$OnPullDownListener and uses them in two places: the implements clause and the teacher check on ESchoolApplication.getUserType(). In source form these nested types are written with a dot, as UserRole.UserType and PullDownView.OnPullDownListener. I'll import the outer types UserRole and PullDownView, which I believe is already done, and qualify the nested names through them. The alternative is importing UserRole.UserType directly, as Logout and LoginTask do, but those files still write the fully qualified UserRole.UserType at their call sites. ContactDetail also drops the $ import and relies on UserRole. Importing only the outer class keeps the import list short and matches how the references read. I'll also add the com.ralvotec.R import, which this activity probably needs for its layout and view lookups, the same way the sibling files add it.

None of this changes behaviour. The teacher branch that walks getUserInfo().schools stays as it is, and the listener callbacks keep their signatures. The other files fix the same pattern, and any remaining $ references elsewhere still need a sweep. The real check is that the module compiles. Beyond that, a quick run as a teacher account should confirm the school loop and the pull-down refresh still fire.